The enum that lists our analytics event kinds is called ErrorBuilderFactory, yet it mostly tags ordinary events: fullscreen transitions, received action messages, controller init, asset loads. The name misleads readers and callers. It should be renamed to describe what it is, with every use moved to the new name.

In MovingFullscreenController, the fullscreen state change builds its event through LogMapper.toLogEntry(ErrorBuilderFactory.MOVING_FULLSCREEN). It adds a FullscreenTransition payload holding the old and new state, plus device info, and passes the result to the eventSink. Nothing about this is an error. The constant only selects which event to log. LogMapper.toLogEntry switches on the value's level to choose a builder, so the type works as an event-type enum. I'm renaming it to AnalyticsEventType. A separate alias would leave two names for the same thing.

In this file the change is just the import and the MOVING_FULLSCREEN reference. The event's contents and when it fires stay the same. Everything else has to move in step: LogMapper's parameter type, the message handlers logging ACTION_MESSAGE_RECEIVED, PaymentView, IntentUtil, HandshakeDelegate, and BaseAssetLoader. BaseAssetLoader's abstract errorBuilderFactory property becomes successEventType, so every asset loader subclass overriding it needs updating as well. There is no new behaviour to test. The build compiling, and existing event-logging tests still passing with the same event types, is what matters.